The item binding classes, including the one for the adjustment detail item, implement an interface and use a child-view lookup helper from a package named `e1`, under names like `a_2` and `b_2`. These names say nothing about what they are for. Code that expects the standard AndroidX view-binding interface cannot accept these bindings. The bindings should use the standard AndroidX view-binding interface and its child lookup, so they work with the rest of the toolchain and can be read at a glance. Behaviour must stay the same: the same views, the same required checks, the same error for a missing id.

Right now `AdjustmentDetailItemBinding` implements `e1.a_2`. Its static bind resolves thirteen children inside a labeled `missingId` block. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after that block probably reports the last `id` it tried. The other binding classes changing alongside this one follow the same pattern, such as the update-quantity-group, payroll and transfer-task-selection bindings.

The problem is how the pieces are named, not what they do. It is unclear what `a_2` and `b_2` stand for, and nothing outside this package can treat these objects as view bindings. AndroidX already has both parts: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Generated bindings elsewhere in an app use exactly these. So I will switch the interface and every lookup call over to them and leave the surrounding logic alone.

I could replace each lookup with a plain `rootView.findViewById(id)`. I would rather not. `findChildViewById` is the lookup the library's own bindings use, and its point is to search the root's children for the id. Plain `findViewById` would change the search scope slightly for no gain. I do still need to check that `b_2.a` has that same children-of-root behaviour. It probably does, since each call site uses it that way, but if it differs then some lookup could start returning a different view. I am also not adding null-safety or optional views here. The class comment says all thirteen children are required and every field is set once and never null afterwards. The null-check-then-break shape keeps that promise, so it stays as it is.

The ids and casts need attention, because a careless edit could break them while the lookups are rewritten. The layout spells one id `tvTotalAmmount` while the field is `tvTotalAmount`. The lookup has to keep the layout's spelling, or the build fails or the wrong id gets resolved. The casts (`ConstraintLayout`, `AppCompatImageView`, `RecyclerView`, and the others) do not change. A view in the layout with the wrong type will still throw a ClassCastException at bind time rather than take the missing-id path. For `ViewBinding` to be satisfied, the class must expose `getRoot()` returning a `View`. The root is a `LinearLayout`, so an existing `getRoot` returning that type should already fit, but I will confirm it is there.

Beyond this file, the `e1` imports change the same way in every other binding class, including the payroll binding, where the `llPayrollInf` id is spelled differently from its `llPayrollInfo` field. The module needs the AndroidX viewbinding artifact on its classpath, which probably means a build-file dependency. I also need to search for any remaining references to `e1.a_2` or `e1.b_2` before deciding whether those types can go.

For tests, I want to inflate item_adjustment_detail and bind it, then check that all thirteen fields are non-null and that the object is assignable to `ViewBinding`. I also want a negative case: a layout missing `tvTotalAmmount` should fail with an error naming that id, not the field name. It would be worth doing the same for one of the sibling bindings, so the lookup change is shown to behave the same across classes.